This action callback no longer builds against the rest of the app. It imports a memory-cache parameter class and a supplier interface that do not resolve, and it points `CountCallback` at the wrong package. It also calls binding accessors on the log-off and income screens that those activities don't expose. The video detail and home share paths use property names and nullability that no longer match their owners. I want the callback to compile against the real image-pipeline library and the current activity and fragment APIs. It should keep doing what it does now: load protocol pages, show balances, build share parameters and size the bitmap memory cache.

Right now the class implements `CountCallback` and `ResultCallback` and imports a supplier and a memory-size class from local packages. The memory-cache branch at the bottom returns one of those local objects. Those types probably don't match what the image pipeline asks for. Its configuration wants a supplier of its own cache-params type, so the cache branch can't satisfy the interface it is meant to serve. I'll switch to the pipeline's own `Supplier` and `MemoryCacheParams`, and take `CountCallback` from `app.dialog`, where it now lives.

The sizing logic stays as it is. `cacheSize` is the smaller of `memoryClass * 1048576` and `Integer.MAX_VALUE`. Below 33554432 it yields 4194304, below 67108864 it yields 6291456, and otherwise it yields a quarter of `cacheSize`. The library constructor takes one more integer than the local class did. I'll pass `Integer.MAX_VALUE` for it, matching the other unlimited limits already passed, which are probably the eviction-queue and entry-size bounds. Picking a finite value there would quietly change caching behaviour, and this work shouldn't do that.

For the screens, `LogOffActivity` and `MyIncomeActivity` now expose one static `getBinding` each, not the per-field accessors this file calls. The coin and money text views come from the same binding anyway, so using `getBinding` twice in kind 4 is equivalent. The empty-balance fallback to "0" and the string form of `goldBalance` stay as they are. The casts to `AcLogoffBinding` and `AcMyIncomeBinding` remain.

On `VideoDetailActivity`, `detailBack` and `introduceBack` are nullable properties now. Kind 20 already null-checks `introduceBack`, but a smart cast won't hold on another class's mutable property, so the else branch needs an explicit `!!`. `detailBack` has no check at all. I'll assert it non-null for the title, type id and video id. That keeps the current assumption that a share response only arrives after the detail has loaded. If that assumption ever fails, it throws where a platform type probably would have thrown too. The home share path reads the fragment's `cover`, since it has no `coverUrl` property any more.

Sibling callbacks and listeners are being brought in line the same way, with other renamed activity helpers, real SDK types and generic base-activity casts. I won't touch their logic from here. I still need to check that every other kind in this file that touches these activities or fragments uses names that exist. The hunks I edit are not necessarily the only stale ones.

A test should pin down the cache sizing. A memory class of 24 gives 4 MB, 48 gives 6 MB, and 256 gives 64 MB. The entry count should be 256 and the remaining limits unbounded. A share test with a null `introduceBack` should produce an empty image URL. The income case should show "0" for an empty or null balance. Beyond that, the main check is that the module compiles.